The share option in the status editor's bottom sheet does not build. FeedbackClickListener pulls the app name from the wrong R class, a library's resources rather than the app's own. It also reaches the editor through names that no longer exist on StatusEditActivity or on its options listener. Sharing a quote from the editor should once again open a chooser with the status text and a store link. The app name should come from the app's own resources, and the sheet should close with a click sound afterwards.

Today the share branch of FeedbackClickListener casts its target to StatusEditActivity.OptionsClickListener. It then goes through a field called outer to get the app name, statusText, the package name, startActivity, bottomSheet and playClickSound. The app name is read from com.karumi.dexter.R.string.app_name, which is a library's resource class and not the app's. StatusEditActivity now extends compat.HostActivity and exposes its sheet as bottomSheetDialog. ShareOrBackgroundClickListener is also moving from bottomSheet to bottomSheetDialog, and from the dexter R to the app's own R. So I'll import com.ixdetia.lifequotes.R and bring in compat.HostActivity. I'll switch to optionsListener.activity and bottomSheetDialog.

Renaming the members back to the old names would be the other route, but the new activity classes already settle on bottomSheetDialog, so I'll align with them. I still need to confirm that OptionsClickListener really exposes its enclosing activity as a field named activity, since that inner class isn't in this file. The message text, the "text/html" type, the chooser title and the order (start chooser, dismiss, play sound) all stay as they are. A test should check that the share branch starts a chooser whose EXTRA_TEXT contains the status text, the app's own app_name and the package id. It should also check that bottomSheetDialog is dismissed.